UnlockClickListener, the click handler for unlocking a fixed-savings account, is tied to TargetSavingsFragment. The fragment that shows this unlock control is AccountSettingsFragment, so the listener needs to be built from and work with that fragment. The account reference, account name and status must still reach UnlockFixedSavingsActivity when it opens.

Today the listener keeps a TargetSavingsFragment host and the details HashMap. On click it copies "accNum", "accName" and the AccountsHolder.statusKey value into static fields on TargetSavingsFragment (cachedReference, cachedAccountNumber, cachedStatus). It then starts UnlockFixedSavingsActivity through host.getActivity() and host.startActivity. The Intent carries no extras, so those statics are the only channel to the activity. That means the host type and the class that owns the statics have to move to AccountSettingsFragment together. If only the constructor type changes, the activity would probably read stale or null values. I am keeping the static-field handoff instead of switching to Intent extras. The existing comment documents that path, and the activity presumably reads those fields, which still needs a look. Other parts of the codebase are also being reworked at the same time, such as the session field renames and BalancesFragment moving to the androidx Fragment. Those are reasons to keep this step narrow.

The edge cases stay as they are: a missing key stores null, and a non-String value makes the cast throw. I need to confirm that AccountSettingsFragment declares these three static fields and creates this listener, and that UnlockFixedSavingsActivity reads from AccountSettingsFragment. A test should click the listener with a details map and check that the three AccountSettingsFragment statics hold the map's values, and that an Intent for UnlockFixedSavingsActivity is started.